The photo-update broadcast action is written as the bare string "PHOTO_UPDATE_BROADCAST" in each place that uses it, both where the photo import sends it and where the students list listens for it. A typo or a rename in one spot would silently stop the list from refreshing after an import. The action name should be defined once and shared by every sender and receiver.

Right now PhotoImporter's onPostExecute sends an Intent with the literal "PHOTO_UPDATE_BROADCAST". StudentsFragment's onResume registers mUpdateReceiver with an IntentFilter built from its own copy of that literal. The two only match because both strings happen to be the same. Nothing checks that at compile time, so a mismatch would not surface as an error. The list would simply stop refreshing after an import.

I'll define the action as a constant on the Attendance class and have both the sender and the registration refer to it. A local constant in either class would still leave the other side holding its own copy. Putting it in a shared class both sides import ties them together. The string value can stay "PHOTO_UPDATE_BROADCAST", so the intent action itself doesn't change. I still need to search the project for any other uses of the literal, and the Attendance class needs the constant added. There is little behaviour worth a test here. At most, one could check that a broadcast sent after an import still reaches the registered receiver.